Player view code reads the store's state as a `stateFlow` property, calls `getStateFlow()`, and sends effects with `sendEffect(...)`. `Store` only offers `stateFlow()` and `emitEffect(...)`, so those callers don't compile. `Store` should accept these call forms and behave exactly as the existing members do.

Today `Store` exposes its state only through the function `stateFlow()`, which returns the backing `state`. Effects go out through `emitEffect`, which emits into `effects` and gives back a `Job`. The player views use other names, which is probably why they fail to build. I could rewrite every caller to use `stateFlow()` and `emitEffect`. But the callers are spread across other files, and some may also be changing. Renaming the existing members would break the code that already uses them. Adding thin aliases on `Store` keeps both sets of callers working.

The catch is the JVM signature. A Kotlin property named `stateFlow` compiles to a getter called `getStateFlow`, which clashes with an explicit `getStateFlow()` function. So the property getter needs its own `@JvmName`. A property and a function named `stateFlow` can otherwise coexist in Kotlin. `sendEffect` should just delegate to `emitEffect` and return its `Job`, so there is a single emission path.

A test should check that the property, `getStateFlow()` and `stateFlow()` all return the same `StateFlow` instance. It should also check that an effect sent with `sendEffect` reaches an `effects` collector the same way one sent with `emitEffect` does.